The shared test helpers (mounting the memory card, running background tasks inline, writing coloured JPEGs to disk, checking whether a bitmap shows a colour) can only be used by tests in the com.dormerex.android package. New tests for the layouts live in com.dormerex.layout and need the same setup. Without access they would have to copy these helpers. They should be reachable from test code in any package, so every suite shares one setup.

TestSupport is a package-private final class in com.dormerex.android with a private constructor. Its helpers have default access: mountCard sets the external storage state to mounted and points ShadowPausedAsyncTask at a direct executor, photo writes a single-colour JPEG under the app's cache dir, photos builds a list of them from a fixed colour table, and shows scans every second pixel for a near match. The new LayoutTest sits in com.dormerex.layout and imports com.dormerex.android.TestSupport to call mountCard and photo, so the compiler will refuse both the class and those methods as they stand.

I'll make the class public and widen mountCard, photo, photos and shows to public. That's enough for LayoutTest and leaves the helpers in one place. Moving the class to a neutral package would also touch every existing caller in com.dormerex.android, including EditorTest and the new LibraryTest. The editor() and idle() helpers, which those tests call, sit in the hidden part of this file. They're called only from the same package, so default access is probably enough for them. I should still check them if a layout test ends up needing them. The private constructor stays, and so does the behaviour of each helper. There's nothing to test in the access change itself. Proof is that LayoutTest compiles and its setUp mounts the card and writes its photos, while EditorTest and LibraryTest keep passing through the same helpers.